Compute jobs on a node reach tables through the API in their job context, but nothing checks the submitting user's table privileges there. A user who cannot read a table directly can still submit a job that reads it. Jobs submitted under a user's security context should get the node's API with that user's RBAC privileges enforced on table access. For example, a job reading table T should succeed for an admin with the "system" role and fail with an authorization error for a user with no roles. Otherwise compute is a way around table permissions.

In NodeStart the compute facade is built as an IgniteComputeImpl before the public API exists. `publicApi` is then assembled as `new IgniteImpl(tables, compute, ml)`. A job reaches tables through `context.ignite().tables()`, and the node gives it nothing that knows who submitted the job or what that user may do. The cause is simple: compute has no link to the authorizer or to the submitter's identity. An `authorizer` is already available in this method, so the missing piece is an executor on the compute side that hands each job the public API and checks that user's privileges.

There is a construction-order knot. `compute` has to exist before `IgniteImpl`, and the executor needs the finished `publicApi`. I attach the executor after `publicApi` is assigned, by casting `compute` to IgniteComputeImpl and calling its `executor(...)` setter with a new ComputeExecutorImpl. I pass a supplier, `() -> publicApi`, rather than the value, so the executor resolves the API when a job runs. The other option the code suggests is building a separate, privilege-checked Ignite instance just for jobs. I'd rather reuse the node's one public API and enforce privileges through the authorizer against the submitter's security context. The submitter context has to be captured when the job is submitted, not read from whatever thread later runs it, because `executeAsync` completes asynchronously. The case where no security context is present at submission still needs a look, so that internal callers keep working.

Elsewhere in this method, the CDC manager, the DCR manager and RenvanoStructuresComponent take the node's tables as a constructor argument. They should get `tables.tables()` instead of the object itself. These are internal system components and should probably keep working below the user-facing authorization layer. Their constructor signatures change in their own files to match, and CdcManagerTest likewise passes `db.tables()`.

The test should start a real node, create table T, and insert a row (1, 'one'). It then submits a job that reads key 1 through `context.ignite().tables()`. Run inside `RenvaNoSecurity.getWith` as "admin" with the "system" role, the job must return "one". Run as "bob" with no roles, the future must fail with a CompletionException whose cause is an AuthorizationException. That pins down both sides: the privilege really is checked inside the job, and a privileged user is not blocked.